The shared helper object `com.bumptech.glide.f_2` exposes its functions under single-letter names such as `b`, `S`, `L`, `k`, `h` and `z`. Call sites across the app cannot be understood without opening the helper. Every one of these helpers should have a descriptive name that says what it does, and all callers should be updated to use it. Behaviour must not change, so that code which builds dialogs, buttons and network checks reads clearly.

In `ConfirmDialogButtonsLambda`, both the cancel and confirm buttons go through `f_2.b`, which takes a click callback, modifier, enabled flag, `ButtonDefaults.buttonColors(...)` and a composable content lambda. The cancel button is always emitted first. The confirm button appears only when `onConfirmButtonClick` is non-null and `confirmButtonText` is non-empty. Nothing in this file says what `b` is. It is plainly a material button composable, so I am renaming it `materialButton`. I am keeping the argument order, the lambda keys (196360953, 49314516) and the branching exactly as they are.

This is a pure rename, so the declaration in `f_2` and every caller have to move together. Other files use `b` as well: `BalanceCardComposable`, `ImageConfirmDialogContent` and `ImageDialogContent`. I am renaming the sibling helpers in the same sweep: `S` to `newMutableState`, `L` to `isNetworkAvailable`, `k` to `transactionContinueButton`, `h` to `outlinedSecondaryButton` and `z` to `offerSatisfactionSurvey`. Java callers such as `BaseFragment` need the same update. I am not adding wrapper aliases, because they would keep the cryptic names alive. A clean compile is the main check. Existing UI tests should confirm that the cancel-only case still renders when the confirm label is empty.